In the MINE skill, the local variable holding the anonymous timer is named TimerEntry, the same as its type. That shadows the class name and reads like a static call. It should follow normal lowerCamelCase naming so readers aren't misled, matching the cleanup in the other skill classes.

Right now MINE builds an anonymous TimerEntry whose onSkillStart sets the isMINEATTACK flag, and assigns it to a local also called TimerEntry. The later TimerEntry.addSkillTimer(player, 0, 20000, 1) then looks like a static call on the class, when it is really an instance call on that local. That is confusing, and it hides the type for the rest of the scope. Renaming the local to timerEntry fixes it. The same pattern is being cleaned up in Momoi, MAKI and Kazusa, and descriptive names are going into FUU and AKO, so I'll use the same identifier here.

I could drop the local and chain addSkillTimer straight onto the anonymous class, as AKO does. But a named local matches the sibling skills and keeps the comment about isMINEATTACK and the 20000 timer readable. Behaviour stays the same: it is a pure rename with the same arguments. A compile check is enough here, and the flag should still go true at start and false at the end.